The codebase is full of small readability warnings: raw magic values where named constants exist, casts that do nothing, needless string conversions and over-qualified field access. In the signup screen's drawable-to-bitmap helper, the canvas background is a bare hex literal. Clean these up so lint stays quiet and the code reads clearly, with no change in behaviour.

The helper in SignupActivity turns a drawable into a bitmap. It makes an ARGB_8888 bitmap, falls back to AVATAR_SIZE when the intrinsic height is not positive, fills the canvas with the literal 0xFFFFFFFF, then draws the drawable over it. That literal is opaque white, so I can use Color.WHITE, which has the same value. The fill still matters because the bitmap is probably compressed later, and transparent pixels would otherwise come out black. Removing the fill or switching to a transparent colour would change the result, so I keep the colour and only give it a name. This needs the android.graphics.Color import.

The same cleanup goes across other files. I drop redundant casts, such as findViewById results assigned to View, the Message casts in the chat adapter, and the menu.findItem casts. I replace String.valueOf around a string concatenation, remove the Outer.this qualifier on presenter, and use Snackbar.LENGTH_LONG in place of a raw 0. That last one is the one to check: it only keeps behaviour if LENGTH_LONG is 0, so I need to confirm the constant. A test should show the avatar bitmap's background pixels are still opaque white.